Store prices and currency codes are read from billing product details through a static helper, and the call sites disagree: the coupon price-difference screen uses one method name while the VIP, diamond and product lists use another for the same job. The reading should be consistent across every screen that shows a store price, so callers stay uniform and easier to maintain.

In MiddleActivityClickListener, the coupon branch pulls two ProductDetails from productMap. It takes the currency from the original product through ProductDetailsUtil.getCurrencyCode. Each price comes from ProductDetailsUtil.getPriceValue, keyed by the coupon's product or discount-product google_pid, and falls back to 0.0 when missing. VipDetailActivity, DiamondAdapter and ProductAdapter do the same work through ProductDetailsUtil.getPrice. So the helper exposes two names for one concept, and every caller has to pass the details object in as an argument. I plan to read these as extension functions on ProductDetails, getPriceCurrency and getPriceAmount(pid), imported from com.cylazo.util. I prefer that to keeping the object and picking one of the two names, because the call then reads off the details directly and leaves no second spelling to drift.

The behaviour at each call site stays the same. The pid passed in is unchanged, so is the "?: 0.0" fallback, and the product-details lookup still decides the currency. The extensions have to return null exactly where the old methods did, or the fallbacks stop meaning the same thing. Every ProductDetailsUtil import needs replacing, and I still need to check whether anything else calls the object. A test should pin currency and amount for a known pid, and a null result for an unknown pid.